When a message holds two photos, its media grid does not show them side by side as equal squares. Each cell's size appears to grow by the spacing between photos, so the layout is off. Two photos should sit on one row, level, each cell square, with the gap between them still present.

The grid uses SpannedGridLayoutManager. Right now it measures each child with getDecoratedMeasuredWidth and getDecoratedMeasuredHeight, then places it with layoutDecoratedWithMargins. The adapter already builds the gaps between cells into the sizes it gives each item, so an item decoration's insets get counted a second time. Cells grow, and two photos that should fit on one row probably push past the width check, wrap to a new row, or come out not square. I could drop the decoration instead. But the adapter's sizes already include the spacing, so the manager should trust them: use getMeasuredWidth and getMeasuredHeight and call child.layout directly. The column and row logic, including the three-item tall-first-cell case, keeps using these widths and heights, so it needs a look to confirm it still comes out right.

The existing activity test should check that, with two photos, both items have the same top, the second starts at or after the first one's right edge, and the second item's width equals its height.